The test helpers for reading views, lists and toasts, and for downloading an uploaded file, are spread across several places. PatrolViews holds some, MineScreens has its own copies, and individual tests open URLs inline. Each suite therefore does the same job in its own slightly different way. All UI tests should share one set of these helpers, so new tests stay short and behave the same in every suite.

Right now PatrolTest pulls layout, row, text, texts and toast in through static imports from PatrolViews. It downloads the uploaded photo by opening a URL stream and passing it to BitmapFactory.decodeStream. FormFillInTest reads the filled form's fileUrl the same way. MineScreens keeps its own copies of text, write, fetch, findFirst and findText. The helpers all do similar work, but which ones a test can use depends on which class it extends or imports from.

I'm moving these helpers into AppTest as protected statics, since every suite already extends it. PatrolTest then needs no static imports and uses fetch(urls[0]). Because fetch returns bytes, the bitmap comes from decodeByteArray over the whole array. That also drops the InputStream and URL imports. MineScreens switches to the shared versions under new names: withText replaces findText and first replaces findFirst. PatrolViews probably becomes removable, but other callers still need checking. The existing assertions still hold: one picture URL, the pixel at (5,5) is blue, and the watermarked centre is lighter. FormFillInTest still checks the "已填写" content.